The new-order screen's message handling is hard to read and easy to break. It dispatches on bare numbers: 9 for the order-by-id reply, 8, 2 and 3 for internal messages, 1, -2 and -1000 for server results, 1 for the waiting order state, and 0/1 for refresh success or timeout. Nobody can tell what a case means without cross-referencing, and a typo would silently route a message wrong. The other order fragments and the adapter have the same problem. I want every such number expressed by a meaningful shared name, with behaviour exactly as it is today.

The new-order fragment's handler switches on `msg.what`. It decrements `mRequestCounter` on each order-by-id reply, and its JSON `result` switch treats 1 as success and -2 as an error toast. An order whose state is not 1 is deleted from the database. When the counter hits zero, it calls `setMsg(8, 0, null)`. `handleMsg` routes 2 to `mResultSet` and 3 to order removal. The refresh listener is told `onFinished(0)` on success and `onFinished(1)` on timeout, and it maps 0 to `refreshFinish(0)` and anything else to `refreshFinish(1)`. All of this works. The problem is only that every one of these meanings lives in someone's head.

The fix is to replace each literal with a named constant from the place that owns the concept. Network command ids and server result codes go to `NetWorkUtil`: `CMD_GET_ORDER_BY_ID`, `RESULT_OK`, `SYSTEM_ERROR`, `SYSTEM_RESPONSE_ERROR`. Order states and inter-fragment message ids go to `GlobalConsts`: `TYPE_WAITING_SEND`, `MSG_NEWORDER_REFRESH`, `MSG_SET_RESPONSE_ORDER_RESULT_ACCEPT`, `MSG_SET_NEWORDER_REMOVED`. Refresh outcomes go to the `onRefreshFinished` interface as `REFRESH_SUCCESS` and `REFRESH_TIMEOUT`. I could define private constants per fragment instead, but the server order fragment, the history fragment and `NewOrderAdapter` use the same codes. A shared definition is what actually prevents drift, for example the adapter sending 3 while this fragment expects something else. In the listener override I also rename the parameter from `msg` to `result`, because it is an outcome, not a message.

Most of the cases are `switch` labels, so every constant must be a compile-time `static final int`. Otherwise the code won't compile. The values have to equal the old literals exactly, or behaviour changes silently. `REFRESH_TIMEOUT` in particular must be non-zero, because the listener treats everything other than success as failure. The timeout also must not be confused with the fragment's own local `REFRESH_TIMEOUT` handler message, which is a separate thing. The order-state comparison unboxes `Integer.valueOf(...)` against an int, which stays fine with a constant.

I'm deliberately leaving `onActivityResult`'s `resultCode == 9` and `== 10` alone. Those are activity result codes, not the command id 9, and lumping them under `CMD_GET_ORDER_BY_ID` would be wrong. I am only changing the `setMsg(2, …)` inside that branch. Some comments still quote raw numbers, such as the -1000 fallback and "state is no longer 1". They remain accurate as long as the values are unchanged.

Beyond this file, the same substitution goes into `FragmentServerOrder`, `FragmentHistoryOrder` and `NewOrderAdapter`. That covers the end-of-service and canceled states, the page and statistics commands, the driver-response command, the session-timeout and order-canceled results, and the load-more outcome on `onLoadMoreFinished`. Whoever else sends messages 2, 3 or 8, or calls `onFinished` with literals, probably needs the same treatment. I should grep for remaining bare `setMsg(` and `onFinished(` calls.

Since this is meant to be behaviour-neutral, a test should pin the constant values to their old numbers: command 9, results 1, -2 and -1000, state 1, and messages 2, 3 and 8. It should also check that a refresh with no pending requests reports success to the listener. It should check that a timeout reports a non-success value and the layout gets `refreshFinish(1)`. Finally, `handleMsg` with the removed-order message should still drop the matching order from `mList`.